Several screen configurations and views pass raw integer literals to Android APIs: gravity 17 and 80, and visibility 8 and 0. These magic numbers hide what the code means, so readers must memorize framework values. The same behavior should be written with the named framework constants.

In this file, RouteFragmentFactory.configure calls build.setGravity(17). In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The call is correct, but nobody can tell the screen is centered without looking the number up. The fix is to use Gravity.CENTER and add the android.view.Gravity import. The value stays identical, so the layout does not change. The margins from MarginProvider and setAllowBack(true) stay as they are.

The same pattern appears elsewhere, so I'm doing the sweep together. DialogFragmentFactory and ResultFragmentProvider also use 17. PromoScreen uses 80, which is Gravity.BOTTOM. PageTabsFragment uses 48 for Gravity.TOP, and 8 and 0 for View.GONE and View.VISIBLE. Since every constant resolves to the same integer, there is no behavioral edge case, and no new test is needed beyond confirming the build compiles. Other callers of setGravity or setVisibility with literals probably still need a look.